Several string lookups still pass raw numeric resource IDs, for example the city picker dialog's title and OK button. Nobody can tell which text is shown, and a regenerated resource table could silently point these calls at the wrong strings. They should use named string resources instead.

Right now the city chooser in ResultDispatcher2 builds a MaterialAlertDialogBuilder with a title from homeActivity.getString(2131952671) and a positive button from homeActivity.getString(2131952510). The negative button next to them already uses R.string.negative_label. The literals depend on the current resource numbering, and they hide which strings are meant. Going by how the dialog is used, these are the "choose your city" title and the OK label, so I'll swap them for R.string.choose_your_city and R.string.ok_button. I'm not adding any helper or constants here; the generated R class is already the symbolic name, and this file already refers to R for the style and the negative label.

The same cleanup is happening across other classes, like HomeBackPressedCallback, TrackActivity and the StatusMessage3 states. Some of those need a new import of com.obdero.android.R. I still need to check that every named resource exists in the string resources, including the format arguments for strings such as delayed_by. A test should confirm that the dialog shows the same title and button text as it does today.